The parameter names in ThirdPartyLibraries don't match the rest of the class. The constructor takes `clientConfig` but stores it in `configs`, and `getTutelaState` takes `mContext`, which uses the `m` prefix normally kept for member fields. Rename these parameters so the naming is consistent and easier to read, with no change in behaviour.

The constructor of ThirdPartyLibraries receives a Configs as `clientConfig` and assigns it to the field `configs` through `this.configs`. The other argument, the Context, is stored in `appContext`. The static `getTutelaState` takes a `final Context mContext` and passes it to `SDKFactory.getTheSDK().getRunningState`. Nothing is broken here. The names are just inconsistent. `clientConfig` hides the fact that it is the same object as `configs`. The `m` prefix on a parameter of a static method suggests a field that does not exist.

I'll rename the constructor parameter to `configs`. Because it now shadows the field, the existing `this.configs` qualifier is required and stays in place. In `getTutelaState` I'll use plain `context` in both the signature and the call. Java parameter names are not part of a method's signature, so no callers need to change, and the switch on the state string behaves the same. No new test is needed. Existing tests of `getTutelaState`'s state mapping should still pass.